The start command described in the README launches the app under Robolectric and prints the path of activities it walks through. Today that path ends at the onboarding screen. The onboarding screen only moves on when its button is pressed, and the main screen was not reachable before. Now that MainActivity is in the build, the start command should follow the path all the way to it. It should print "SplashActivity → InfoScreenActivity → MainActivity" and report which screen MainActivity shows first. It also has to cope with the radio media service, which does not run in this environment.

Right now the run loop builds each activity with Robolectric.buildActivity(type, intent).setup(), hands it to nextStarted to find the next started intent, and stops when a class is missing from the build or nothing more is started. InfoScreenActivity starts nothing by itself. Its InfoFragment calls openMain only when the user acts, and openMain currently names "com.galravan.tveverywhere.MainActivity" as a string because the class did not exist. With MainActivity compiled, I'm switching openMain to a proper Intent(requireContext(), MainActivity::class.java). That way the start command can also see MainActivity's class directly.

To get past onboarding I'll press the button the way a user would. I find the InfoFragment nested as the first child fragment of the activity's first fragment, then call performClick on binding.actionButton. Reaching in through the fragment managers is brittle, but it exercises the real click path rather than building MainActivity's intent by hand. Building the intent myself would skip InfoFragment's own logic, such as the "from" extra. When the loop reaches a MainActivity, I print navController.currentDestination's displayName and break. MainActivity does not hand off anywhere, so polling it with nextStarted would only run out the retries. The break goes inside the try, so backend.stop() still runs in the finally block.

MainActivity probably builds a media controller that binds to MediaService, and no such service runs under Robolectric. I'll call declareComponentUnbindable on the application shadow for that ComponentName so the bind fails cleanly, the way it would on a device without the service. The failure path should not hang or throw. The doc comment gets the longer example path. Whether the nested-fragment lookup holds should be confirmed by a run that prints the full three-step path and a non-null destination name.